The coverage registration instrumenter marks the injected increment method and coverage field as private, static and synthetic. It spells the synthetic flag as a bare hex literal, which is hard to read and easy to get wrong. The flag should be written by name, with the emitted bytecode unchanged.

In addRegistrationMethod and addCoverageField, the access flags are built by OR-ing Constants.ACC_PRIVATE and Constants.ACC_STATIC with the literal 0x1000. The only thing telling a reader what that number means is a "private static synthetic" comment above the method flags. The field flags have no such comment at all. This is part of a wider tidy-up of magic values and redundant casts across the coverage classes. The goal is readability; behaviour does not change.

I'll replace 0x1000 with Constants.ACC_SYNTHETIC in both places. It sits beside the other named flags, so this is the natural fix. I'll first confirm that the Constants class in use actually defines ACC_SYNTHETIC. If it doesn't, keeping the literal behind a local named constant is the fallback. The JVM value for synthetic is 0x1000, so the class file output should be byte-identical. A test should instrument a class and assert that the generated increment method and coverage field carry exactly the private, static and synthetic bits.